The add-provider button in the setup wizard's source selection screen does nothing in the build we ship. The action it relies on still lives only in the pending copy of the multi-action function, and the compiled copy ignores every kind except 0. Tapping a provider that is not installed should start installing it, once only, with the provider marked busy while the install runs and the snackbar texts for success and failure reaching the user. This is the step that gets a new user's first source set up.

Right now the compiled MultiActionFunction handles kind 0, the settings restore result, and answers every other kind with Unit. The add-provider logic exists only in the pending copy's else branch, and it leans on types the main code does not have in that shape. It casts slot 6 to CacheStore and then to CacheStoreImpl, and it treats slot 2 as an already built ListProvider. It reads the provider through `p1.entry`. It also passes a ProviderPackInstaller straight to `launch` as the block, with a trailing null continuation. SourceSelectionScreen still fills an `al(3)` object through single-letter fields, so the wizard never reaches working code.

I want to move that else branch into the main file and adapt it to what the screen actually passes in. The screen holds its provider state as a flow, so slot 6 becomes a `MutableStateFlow<Any?>`. That flow already offers `value` and `compareAndSet`, which is all the busy-marking retry loop needs, so no store wrapper is required. Slot 2 carries the SnackbarHostState, and I build the ListProvider from it here instead of expecting the caller to build one. The provider's id and availability come from `p1.provider`. For the launch, I start an ordinary coroutine that builds the installer and calls `install()` on it. Handing the installer object to `launch` with a null continuation would tie this to a calling form I would rather not copy. Both comments in the two files need to change, because this kind now compiles and only kinds 1 and 2 stay pending.

The guards stay as they are. Nothing happens when the provider is installed or unavailable, or when its id is already in `busyPluginIds`. The id is added through the compare-and-set loop before the coroutine starts, so a second tap while the install runs finds the id busy and launches nothing. The caller uses kind 3, which falls into the else branch. Its slot order (1 scope, 2 snackbar, 3 to 5 the success, failed and unknown-error texts, 6 state, 7 context) must match what SourceSelectionScreen assigns. A mismatch between differently typed slots would only show up as a runtime cast failure.

Tests should cover three cases. A first tap on an available, uninstalled provider adds its id to `busyPluginIds` and starts exactly one install. A repeated tap while the id is busy changes nothing. Installed or unavailable providers never change the state. Whether the busy id is cleared afterwards depends on ProviderPackInstaller, which still needs a look.